The interface for expressions that can hand back a graphics node is called BlockExpression2. That name says nothing about its role, and the "2" hints at an older version that no longer matters. Give it a name that reads as "an expression that produces graphics," so callers like the add-sides-rotate function are easier to understand.

Right now the seven-argument add-sides-rotate function checks whether its block argument is an instance of BlockExpression2. If it is, the function casts the block and calls getGraphics. A null node there means an empty block, and the function returns before pushing any state. The interface's own doc comment already calls it the interface for expressions that can return a Graphics representation, so the name is the only thing that misleads. Renaming it to GraphicsExpression matches what it does. I'd rather do that than add a new interface alongside the old one, because two names for one role would only keep the confusion going.

In this file the change is just the import, the instanceof test and the cast. The empty-block early return and the aspect-ratio handling stay as they are. Every other user has to move with it: BoundedShape and the other add-* functions, GetBoundingBoxFunction, and the SaveTransform, RestoreClip and antialiased-text nodes. Those draw methods are probably also moving to GraphicsView, so I still need to check that they compile. Behaviour doesn't change, so the existing tests should pass as they are. Still, one test should check that an empty block leaves the state unchanged.